When a customer address is saved, the area and the address tag are found by using the spinner's selected item id as an index into the backing list. That only works while the adapter's item ids happen to equal positions. The selected row should pick the matching entry no matter how the adapter assigns ids.

Today VAddCustomer reads the area with list_area.get((int) mAreaSpinner.getSelectedItemId()), and reads the address tag the same way. An item id is an adapter concept, not a list position. The lookup is correct only when getItemId returns the position. If the adapter ever returns ids tied to data, or the id goes past int range, this picks the wrong tag or throws an out-of-bounds error. The comments themselves say "used as a list index", so position is what is meant. The fix is to use getSelectedItemPosition, which indexes the list directly and needs no cast.

The placeholder rule still holds: index 0 has tag 0, so an unselected spinner stores 0. The guards that skip empty lists stay in place. VAddCenter does the same lookup and gets the same fix. Other screens that index by selected item id probably need a look too. A test should select a row and check that its tag is what gets saved.